The Raspberry Pi settings screen has three rough edges. Delayed work queued when the screen opens, or when the camera direction changes, still runs after the activity is destroyed, touching the board and a screen that is gone. Saving the access point settings accepts a network name or password longer than the board's fields (32 and 64 bytes), so oversized values are saved and written. And when the update routine throws, the failure only reaches the stack trace, so the user sees nothing. Pending work should stop with the screen, oversized values should be refused, and update errors should appear in the update log.

Today the activity creates a throwaway `new Handler()` for each delayed job: the first automatic `loadWebview(false)` after opening, and the runnable that writes `ADDRESS_RPI_CAMERA_DIRECTION` to `ID_RPI` and then carries on. Nothing keeps a reference to these handlers, and `onDestroy` only calls `super.onDestroy()`, so nothing can cancel them. If the user backs out within the delay, the runnables still fire against a finished activity and a `mDxl` that may already be closed. I'll keep one `Handler` field, post both jobs through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the super call. That is simpler than tracking each Runnable and removing it one by one, and it covers any later posts that go through the same field.

In the save handler the only guard is `buff.length>0` on the trimmed name bytes. Both preferences are committed and the board writes follow without regard to size, even though the name field holds 32 bytes and the password field 64. I'll widen the same guard so that a name of 1 to 32 bytes and a password of at most 64 bytes (trimmed, measured as bytes like the name) go ahead, and anything else saves and sends nothing, the same as an empty name does now. Measuring bytes rather than characters matters for multi-byte input. An empty password still passes, as it does today. The comment above the check needs updating to match.

In the update routine, the catch block around the polling loop with `Thread.sleep(1000)` only calls `printStackTrace`. I'll also pass the exception to `displayUpdateLog`, prefixed with `R.string.update_info_error`, so it reaches the user. I still need to confirm that `displayUpdateLog` is safe to call from that thread. Tests should check that a 32-byte name and a 64-byte password are saved, that 33 and 65 bytes save and send nothing, and that closing the screen within the delay prevents both the load and the direction write.